The expandable text view can only be filled with plain text and set up through XML attributes. Screens now need to change things from code: show text with tappable links, change how many lines show while collapsed, change the toggle's expand and collapse labels and their capitalisation, and sometimes lock the text so it cannot be expanded. Without these controls, callers cannot adapt the view per screen.

Today ExpandableTextView takes its text through setText, which puts the text on mTv and calls requestLayout. The collapsed line count (mMaxCollapsedLines) and the toggle labels (mExpandText and mCollapseText) are probably read once from the TypedArray attributes and never changed after that. Clickable spans in the text are drawn, but taps do nothing, because mTv has no movement method. I am adding small setters next to setText instead of making callers reach into child views.

For links, setTextValue calls setText and then sets LinkMovementMethod on mTv. It checks mTv for null first, because mTv may not be inflated yet. setMaxCollapsedLines also sets mRelayout before requestLayout; without that, onMeasure probably keeps the old measurement and the new limit has no effect. The label setters call updateButton so the visible label changes at once. setExpandTextAllCaps only works when mButton is a TextView, since the toggle might be an image. removeOnClick clears the listener and makes the button not clickable, so taps stop. Callers elsewhere still need a look to see which of these they use.

A test should check four things. Changing the line limit after text is set collapses to the new count. A new label appears without toggling. Tapping a link span in text set with setTextValue triggers it. After removeOnClick, tapping the toggle leaves the collapsed state unchanged.